The layout node emission in these composable bodies writes the composite key hash through a project-local placeholder key (TypeKeys.extendsKey) instead of the Compose UI node's real setter. The hash should reach the emitted layout node the way Compose itself expects, so node identity and state behave correctly.

In ComposableBoxContent the node-emission block sets the measure policy and the current composition locals through ComposerHelper.set with TypeKeys keys. It then picks TypeKeys.extendsKey as the target for the composite key hash. That update runs only while inserting or when the remembered value differs from compositeKeyHash. The other keys map to node properties, but extendsKey is a bare SlotKey. Its purpose is unclear, and it probably does not route the hash to the node's setter.

I will take the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and type the local as Function2. That means importing ComposeUiNode (and Function0, which matches the sibling files that also use getConstructor). I will leave the insert-or-changed guard alone. Other bodies do the same thing (ButtonDefaults, DispatchLambda3, ScopedBlockContinuation, ImageAnimator, ContentComposable, ShowAction), so they need the same substitution. I still need to check that the helper called inside the guard accepts a Function2. A test should confirm that a freshly inserted node carries the correct composite key hash, and that recomposing with the same hash does not write it again.